One test in TestsTest, the one where a tutor moves a test to another day and then deletes it, seeds its offline test as a long inline JSON string. Every other test gets its offline test from the shared offlineTest helper, which this one cannot use because the helper has no way to leave a student out of the test. Tests that need a student left out should be able to use the same helper, so the seeding stays uniform and easy to read.

Right now offlineTest(batchCode, name) builds a JsonObject with batchCode, testName, testType 2, assignedByName "Rekha" and startTime "2020-03-14 10:30:00", and adds it to the tutor's "tests". aTutorMovesATestToAnotherDayThenDeletesIt builds those same fields by parsing a JSON string and adds one more, unselectedIds: [77]. The comment on that line explains that this leaves a student out. The only reason it doesn't call the helper is that the helper can't express unselectedIds. So I'll give offlineTest a trailing int varargs of left-out student ids. Existing callers compile unchanged, and the new call reads offlineTest("HISTORY9", "Unit test 3", 77).

I'll write unselectedIds only when the varargs is non-empty. That way the tests that pass no ids get exactly the object they get now, with no empty array that could alter how the backend treats them. To build the array I'll parse Arrays.toString(leftOut) with JsonParser. That yields "[77]", which is a valid JSON number array, so it's shorter than looping into a JsonArray. It needs a java.util.Arrays import. The test's behaviour has to stay the same: the test is still created with 77 left out, and the rest of the flow (opening it, the marks fragment, moving it, deleting it) should pass as before.